The MQ adapter classes still get their logger's Class object and the parameter types for the reflective `receive` lookup in a roundabout way. They look classes up by string name, cache them in package-visible static fields, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, each class repeats it, and a rename or move that the compiler should catch slips through as a bare string. I want these classes to refer to their own types, and to the types in the `receive` lookup, directly, with the same loggers and lookup results as today.

In MQMessageBroker the static `log` field is built from a ternary. It checks `mqMessageBrokerClass`, and if that is null it calls `classForName("com.galterex.common.adapter.mq.MQMessageBroker")`, stores the result and passes it to `EMDCSLogger.getLogger`. The `receive` check does the same for `stringClass` and `emazdaJMSMessageListenerClass`. `classForName` wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError. A class literal produces the same Class object, and the JVM already caches it. So `MQMessageBroker.class`, `String.class` and `EmazdaJMSMessageListener.class` give identical results, and the type names get checked at compile time. The sibling classes in the package follow the same idea, including the lock object in MessageProcessorFactory.getInstance.

I keep `Class.forName("com.galterex.common.jmsinterface.MazdaCommonJMSService")` as a string lookup. That call is a real runtime probe, and its ClassNotFoundException is handled in the catch block, so turning it into a literal would change what the check means. The parameter types are different: if EmazdaJMSMessageListener were missing, the old helper threw NoClassDefFoundError, and a failed literal resolution throws the same error. Neither is caught by `catch (Exception e)`, so that path behaves the same. EmazdaJMSMessageListener sits in com.galterex.common.jmsinterface, so the file probably needs an import for it. That is a new compile-time dependency, and it should already be on the build path.

The three cached fields and `classForName` are package-private statics, so before deleting them I need to search the package for any other code that reads them. Once nothing uses them, the helper goes too. A test should check that the logger is still the one for the class, i.e. it carries the fully qualified class name. It should also check that the `receive` probe still finds `receive(String, EmazdaJMSMessageListener)` when MazdaCommonJMSService offers it, and still takes the NoSuchMethodException path when it does not.